The duty switch on the "my rides" timeline does not show the driver's stored duty state. A driver who is in a trip, or who was just put on duty by a vehicle assignment, can see the switch as off. The switch should reflect the real state when the screen opens and whenever that state changes.

Today the TimelineFragment registers its RideListPresenter in onViewCreated and unregisters it in onDestroyView. Nothing there sets the timelineDriverStateToggle from the stored driver state, so the switch keeps its default. I plan to have the fragment subscribe to DriverStateSyncedEvent on the app event bus on the main thread and set the switch from DutyFeatures.isOnDuty(). It also calls that handler once when the view is made, so a recreated screen, such as after switching tabs and back, starts in the right position without waiting for an event. Unregistering in onDestroyView keeps a destroyed view from being touched.

In RidePollingTest, the ongoing-ride scenario should also wait until the switch reports isOnDuty, because a driver in a trip is on duty. DutyTest should cover a vehicle assignment turning the switch on, a recreated switch starting on, and the first Off tap asking "Go off duty?".